When the photo grid is rebound with fewer photos than before, the extra image views stay visible with the old pictures, and loads still in flight can land in them later. Also, the measured height stops at three rows, so photos past nine are cut off. Only the current photos should show, at their full height.

Today the binding loop hands ImageLoader a URL for each index below mVisibleCount and never touches the views after it. Those views keep whatever they showed before and stay visible. A display task started for them earlier may still finish and fill them. I'll go from mVisibleCount to the end of mImageViews, calling cancelDisplayTask and setting each view to View.GONE. I'd rather hide these reused views than remove them, since a later rebinding with more photos shows them again. I still need to check that onLayout, and the part of the binding that makes views visible, skip GONE children and turn visible ones back on.

In onMeasure the row count is forced to 3 once mVisibleCount is 7 or more. For seven to nine photos that matches (mVisibleCount - 1) / 3 + 1 anyway, so the cap only changes anything past nine. Probably mImageViews can hold more than nine, and then the extra photos fall outside the measured height. I'll use the plain formula. Zero photos still gives zero rows, and the height is clamped to 1. Tests should pin three things: that binding five photos and then two leaves indices two and up GONE with their tasks cancelled, that more than nine photos measure to four rows, and that an empty grid keeps its height of 1.